The checkout tests leave gaps around the shipping address screens. Nothing checks that saved addresses actually appear on the choose-address screen, or that the edit and delete actions behind a swiped row work. Edit should open the form filled with that address. Delete should ask for confirmation first and then remove the address from both the list and storage. The street-suggestion test also does not pick a suggestion the way a shopper does, by tapping it in the dropdown. Both flows should be covered through the same interactions a real user performs, so regressions are caught.

The street-suggestion test types into the street field, opens the dropdown by hand with `showDropDown`, and checks that the first adapter item is the expected formatted address. It then picks that item with `setListSelection(0)` followed by `performCompletion()`. That is the keyboard-style completion path. A shopper taps a row in the popup list, which is a different route into the item-click handling. If the app's wiring depends on a real row click, the test could pass while the tap is broken. I want the test to click the row itself.

`AutoCompleteTextView` does not expose its popup, so I get the `ListPopupWindow` by reading the private `mPopup` field through reflection, then take its `getListView()`. The window has no focus under the test runner, and the list will not have laid out any children, so `getChildAt(0)` would return null. To fix that I measure and lay out the list at a fixed 480 by 800 before calling `performItemClick` on the first child at position 0. The reflection ties the test to a framework field name, which is fragile, but I see no public way to reach the popup's list. The existing wait for the place details to fill the city field stays as the check that the tap did its job.

For saved addresses I start from the canvas-with-photo setup and store two addresses with `Address.saveAddresses`: `homeAddress()` and a second one for John Roe in Mountain View. Then I build `ActivityChooseShippingAddress` with the `checkout()` intent. The adapter may fill in asynchronously, so I wait until `listview_addresses` has an adapter with exactly two items. As with the suggestions, I measure and lay out the list, here 480 by 2000, so the rows exist as views. Then I check that the second row's `textview_name` reads "JOHN ROE". That also confirms the list keeps the order the addresses were saved in.

The edit action sits behind the swiped row. Clicking `swipe_edit` on the second row should start `ActivityAddAddress` with an `ADDRESS_TO_EDIT` extra of 1. The index matters, because an off-by-one would open the wrong address. I then build the form from that intent and check that the city field shows "MOUNTAIN VIEW", which proves the form really loads the chosen entry.

For delete, clicking `swipe_delete` on the same row should not remove anything yet. It should raise a `ConfirmDialogs`, which I find through the dialog helper the cart tests already use. I press `button_yes` and let pending work settle. Then I check two things. The adapter should drop to one item, and `Address.loadAddresses` should return one address whose first name is "JANE". Checking both matters, because a bug could update the screen without updating storage, or the reverse. Checking the remaining name also confirms the right address was deleted.

These tests need imports for `ListPopupWindow`, `Field` and `ConfirmDialogs`. The edit and delete steps reuse the `second` row view after the edit activity is started. That works because the list activity stays alive under the test runner. The layout ids used for the swipe actions and the dialog button should probably be checked against the current row and dialog layouts before I rely on them.